The YLH ad wrappers name their SDK objects misleadingly. The interstitial class keeps its UnifiedInterstitialAD in a field called m_AdNative, and the banner class calls its UnifiedBannerView m_adNative. Each field should be named for the object it actually holds, so the code is easier to read and maintain.

In YLHInterstitialAd the static field m_AdNative holds a UnifiedInterstitialAD. It is created in loadInteractionAd, its loadAD is called inside the runnable in showInteractionAd, and onADReceive calls show on it. The name "AdNative" suggests a native-ad object, which this is not, and the capital A differs from the m_adNative spelling in YLHBannerAd. YLHBannerAd has the same problem: its UnifiedBannerView is called m_adNative. I am renaming the interstitial field to m_interstitialAd and the banner field to m_bannerView. Those names describe the object type and leave no near-duplicate names between the two classes.

This is a rename only. It changes no types or call order. Both fields are private static, so probably nothing outside each class refers to them, but I will still search the project for any remaining m_AdNative or m_adNative uses. Every reference inside each class has to change with its field, or the class will not compile. A test has nothing new to check beyond a clean build and loading, showing and refreshing ads exactly as before.